The report-card notification enum still offers values for missing or wrong privileged credentials. The collector no longer reports those conditions, so the enum should carry no such values. The JSON protocol tests should stop depending on them while still checking how the server sends and receives report cards and tasks.

DeviceNotifications currently defines two values, MissingPrivilegedCredentials and WrongPrivilegedCredentials, serialized as "missing-privileged-credentials" and "wrong-privileged-credentials". The scaladoc on InterrogationReportCard's notification parameter cites missing privileged credentials as its example. These conditions are no longer reported, so I remove both values. The enumeration itself stays, with its DeviceNotification type alias, because InterrogationReportCard probably still types its optional notification with it. I also trim the now-misleading example from the doc comment. Any code that still references these values, such as task handlers or JSON formats, needs a look so that it keeps compiling.

The protocol test builds a card with MissingPrivilegedCredentials and asserts the string "missing-privileged-credentials", so it has to change. I'll build the card with None instead. The test should check that the device serializes to the expected device JSON, and that successful, wasAnyConnectionEstablished and notification come out as true, false and null. With no notification values left, the null case is the important one to cover.